The chart screens that open the number-entry dialog pass bare numbers everywhere. The glucose chart sends the dialog type as the literal 2 under a raw "TYPE" key. It uses 100 and 102 as request codes for fasting and after-meal readings, and it matches the chart query reply against a bare 3. Nothing in the code says what these numbers mean, and each caller has to keep them in step with the dialog and the request classes by hand. The wanted outcome is that these values have readable, shared names, with no change in behaviour.

Right now GlycemicChartActivity opens DialogKeyActivity with a bundle entry "TYPE" = 2. It sets ZFBConstraint.numberTimes to the same number it passes to startActivityForResult: 100 for a fasting reading and 102 for an after-meal one. In onActivityResult it switches on 100 and 102 to save the value with check type 0 or 2. In onRequestSuccess it treats code 3 as the chart query reply and dismisses the waiting dialog there. The other chart activities repeat the same pattern with their own type numbers (4, 5, 6, 7, 8) and with 2 and 3 as success codes. A reader has to go to the dialog and the request classes to decode any of this, and a typo in one place would fail silently.

I want the dialog to own its key, its type values and the two meal request codes. The request classes should own their success codes, so callers refer to DialogKeyActivity.TYPE, BLOOD_SUGAR_TYPE, RECORD_BEFORE_MEAL, RECORD_AFTER_MEAL and QueryChartDataRequest.onRequestSuccessCode. I prefer this to a per-activity set of private constants because every screen shares these values. Defining them once where they are consumed keeps the callers and the receiver from drifting apart. The name onRequestSuccessCode reads oddly for a constant, but it fits how the request classes are used.

These constants appear as switch case labels, so they must be static final compile-time ints. They also have to keep exactly the old values (2, 100, 102, 3), or the routing between fasting and after-meal readings breaks. In this file the numberTimes assignment has to keep using the same constant as the request code, as its comment requires. The sibling activities change in step. Their plain startActivityForResult(it, 100) calls probably stay literal for now. DiseaseChartActivity's go2Input still passes type 0, which I leave as it is.

Behaviour should not change. A test should pin that the glucose dialog still receives type 2. It should check that a result for the fasting request is saved with check type 0 and one for the after-meal request with check type 2. It should also check that a chart query reply still dismisses the dialog and fills the chart.